The profile screen, the feedback form and the leave-word tab each have their own copy of the code that turns a gallery result's uri into a local file path by querying the media store. The copies can drift apart from each other and from the helper that the camera paths already use. All three screens should resolve picked images the same way, and a uri with no usable path should give back nothing.

In MyInfoActivity's onActivityResult for request 100, the code queries the content resolver with the MediaStore.Images.Media.DATA column. It checks for a row and for the column, reads the string, and closes the cursor in a finally block. The avatar is left unchanged when no path comes back. FeedBackActivity and LeaveWordFragment carry the same block, but they also call FileUtil.getPath for the camera's fileUri. The catch is that FileUtil.getPath is the weaker copy. It reads column 0 without checking that the DATA column exists, and it does not close the cursor in a finally. So I can't just point the activities at it as it stands.

I'll harden FileUtil.getPath first. If the cursor is null it returns null. It then looks up the DATA column by name, returns null when the column is missing or there is no first row, and closes the cursor in a finally. Its doc will say that it can return null. Then the three screens call it with data.getData(), and the Cursor imports go. The existing null checks still apply. MyInfoActivity stops when the path is null, and the other two fall back to fileUri. One difference remains: file:// uris now return uri.getPath() without going through the resolver. The tests must cover a content uri with no media-store row, which should fall back to the camera file, and a camera reply that carries no uri. I'll share the four-picture setup in FeedBackTest between those two cases.